The filter code still reaches Glide through the unclear `com.bumptech.glide.a.c(...)` entry point, which makes the bitmap-pool calls hard to read and tie to Glide's public API. Call Glide through its readable public entry point here and across the other filters, with the same behaviour.

In DuoToneFilter, `drawBitmap` and `baseBitmap` are each taken from Glide's bitmap pool. The call is `com.bumptech.glide.a.c(ToastUtils2.context).f().d(width, height, ARGB_8888)`, sized to `_srcBitmap`. The fully qualified `a.c` is the only way this file reaches Glide, and the name says nothing about what it returns. Sibling filters such as DualEffectFilter, DoubleExposureFilter and BackgroundRemoverFilter use the same pattern. I am moving them all to `Glide.get(context)` at the same time, so this file has to follow for consistency.

Here I add an import for `com.bumptech.glide.Glide` and swap `a.c(...)` for `Glide.get(...)`. I keep the chained `.f().d(...)` untouched, because this change only fixes the entry point. Renaming the pool accessor would need a check that a readable equivalent really exists. The arguments, the context and the config stay the same, so the allocation behaviour should not change. A test should confirm that both bitmaps come out at the source dimensions in ARGB_8888 and that the filter output matches what it produced before.